CreditActivity and HeadAdapter tag list rows with bare numbers (0, 1, 2) for the row type, while the adapter picks its layouts by named row-type constants. Nothing ties the two together, so one side can drift and rows would render with the wrong layout. Both sides should refer to the same row-type definitions.

CreditActivity builds the list of CardBean rows. Recommended cards get type 2, each loan category heading gets type 0, and each loan entry under it gets type 1. HeadAdapter already switches on named types such as ITEM_INTRODUCE. But in two places, the ITEM_INTRODUCE branch and a later branch that also draws a bottom divider, it checks whether the next row is a title by comparing against a literal 0. So the meaning of each row type lives in the constants and is also repeated as bare numbers. If a constant's value ever changes, the activity and those checks break without any warning.

I'll set the types in the activity to HeadAdapter.XYK, HeadAdapter.ITEM_TITLE and HeadAdapter.ITEM_INTRODUCE. In the adapter I'll compare against ITEM_TITLE instead of 0. This should change no behaviour only if those constants really equal 2, 0 and 1, so I need to confirm their values first. I also need to check for other places that set or compare type with numbers. A test should build a mixed list and confirm that each row gets the expected view type, and that the divider is visible only when the next row is a title.